When posting a feed entry fails on the Firebase write, the app still notifies subscribers and broadcasts that the feed write finished. Other screens then act as if the post succeeded. Subscribers and listeners should only be told about a post that actually saved.

Inside the Firebase completion callback, the code runs some conditional handling first. After that it always calls notifySubscribers() and sends the "tv.pandora.plup.ACTION_FEED_WRITE_FINISH" local broadcast, whether or not firebaseError is set. As a result, a failed write still pushes notifications and makes receivers refresh or close as though the post exists. The fix is to run both steps only when firebaseError is null.

I am keeping the analytics generateEvent call for "click:sendFeed" outside that guard, so the user's send attempt is still counted either way. I am not moving the notification into the earlier branches. Wrapping these two calls keeps the change small. What the error branch shows the user still needs a check, because with this change nothing else reports the failure. A test should simulate a non-null firebaseError and assert that no broadcast is sent and no subscribers are notified. It should also assert that both still happen on success.